Background materials whose first backup value is an empty string are not handled well when the background bar builds its items: they can end up with the wrong fit, or fail. An empty value names no fit, so those items should keep the default SCALE fit.

When BgManager turns a WBMaterialRes into its WBImageRes items, it probably reads the first backup value and treats it as the name of a fit type. An empty string there names no fit. If the code maps it with something strict, such as an enum lookup or a plain comparison, it either throws or applies a fit nobody asked for. I want a blank first backup to count as absent, so the item keeps WBImageRes.FitType.SCALE. I will not special-case every caller. I will guard the single spot in BgManager where the backup is read. Null and blank are the same case there, and it is worth checking how a missing backups array, an empty one, or a null first element are handled in the same place.

The test goes in the existing BarRulesTest material check. After the paging assertions, it sets the material's backups to a single empty string and builds a BgManager over that material with a count of 4. It then casts getRes(0) to WBImageRes and asserts the fit type is SCALE. That pins the empty-value case. Materials that do name a fit should still pick it up; I will confirm that with the existing coverage.